Alarms sometimes fire with outdated content. When alarms are set up again for an event whose fire time has not changed, the notification still shows the old title and text, and for repeating events the old type and row id, instead of what is saved now. Editing an event without moving its time therefore has no visible effect on its alarms. Each scheduled alarm should always carry the event's current details. The alarm-scheduling service should also stop leaving its database cursor and helper open after it finishes, since these leaks build up over repeated runs.

The service walks a cursor over the events and, for each row, builds a broadcast Intent with extras such as "title", "body", "type" and "keyid". It wraps that Intent in PendingIntent.getBroadcast, using the low 32 bits of the fire time as the request code and 0 as the flags, then passes it to AlarmManager.set. The cause of the stale content is the flags value. When a PendingIntent with the same request code and an equal Intent already exists, Android hands back that existing one, and extras do not count toward equality. The old extras survive, so the alarm fires with whatever was stored the first time that slot was used.

I am passing FLAG_UPDATE_CURRENT at all four call sites: the reminder and the prior reminder, for both repeating and non-repeating events. That keeps the existing PendingIntent and overwrites its extras with this row's values, and AlarmManager.set on the same PendingIntent replaces the earlier alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any reference to the old PendingIntent held elsewhere. Switching to unique request codes would break the shared scheme that repeatingAlarm relies on, since it uses the same fire-time code. The same flag change belongs in eventEdit where it sets alarms, so that editing an event and a full rescheduling behave alike.

Once the loop ends, I close the cursor and then mDbHelper. Both calls go after the moveToNext loop, so no row read touches a closed cursor. A test should schedule an event, change its title or summary while keeping the same time, rerun the service, and check that the fired broadcast carries the new extras. For a repeating event, it should check that "type" and "keyid" stay correct. It should also confirm that no leaked-cursor warnings appear after the service runs.